Starting a notebook sync from the notebook screen no longer lines up with the sync worker. The worker's entry point is called by different names in different places, and the fragment still hands it a plain Material snackbar, which is not the listener type the worker accepts. The notebook screen should start a sync the same way every other screen does. The "syncing notebooks" message should stay up until the sync ends or the user hides it.

Today NotebookFragment builds an indefinite Material Snackbar over binding.coordinator and passes it to SyncNoteWorker.startScheduleSync, along with pref?.token or an empty string. It then observes the returned work id and reacts to SUCCEEDED. Across the app, callers reach the worker's scheduling function as startScheduleSync, enqueue or startSync. The worker's companion now exposes one enqueueSync(context, token, listener, isDelete = false) that returns a UUID. Its listener is a CustomSnackbar: it dismisses the previous listener, stores the new one, and sets a "hide" action on it that calls dismiss().

So the fragment needs two small changes. The snackBarSyncNote field becomes CustomSnackbar?, built with CustomSnackbar.make on the same coordinator and text, still with Snackbar.LENGTH_INDEFINITE. The call becomes SyncNoteWorker.enqueueSync with the same arguments. I'll keep this a rename rather than wrap the Material snackbar in an adapter. InitLoginViewModel, ProfileBSDF, CategoryActivity, ProfileHomeActivity and SignInActivity are all moving to enqueueSync too, and one name for the entry point is the point of the change. The observer on viewLifecycleOwner and the SUCCEEDED check stay as they are. I still need to check that CustomSnackbar.make accepts these parameters.

Edge cases: starting a second sync should dismiss the first snackbar through the worker's listener swap. The empty-token path must still enqueue work. A test should check that enqueueSync returns an id whose LiveData reaches SUCCEEDED and triggers the reload. It should also check that the snackbar shows with the hide action and goes away when tapped or when a new sync replaces it.